Only the main-screen test class can reach a running main screen that holds the company's beacons, and only it can simulate a beacon scan cycle. Other test classes also need to drive that screen. For example, the result-screen tests should check in from a real ranging cycle instead of building the result screen from canned data. The helpers should be shared across the Robolectric test classes, and the company's service should be open first.

Today MainJobTest declares the iBeacon UUID constant and privately declares a startMain helper and a rangeCycle helper. startMain logs in user 1 and sets up MainActivity. It then reads the private mBeaconList field by reflection and waits on the main looper until the list is non-empty, because the beacon list arrives from the stub API on an AsyncTask thread. rangeCycle optionally advertises one advert at -60 and idles the main looper for 1000 ms, which is one SDK scan cycle. ResultJobTest now wants a first check-in and a later one driven through the real screen. So these helpers, and the UUID, belong in AppTestBase as protected members, and MainJobTest drops its own copies and the imports they needed.

I also make startMain call openService("1") before loggedIn("1"). The check-in flows in the other tests need user 1's company to have its service open. Putting it in the helper keeps each caller from repeating it, and MainJobTest probably doesn't depend on it being closed, though that is worth a glance. AppTestBase needs imports for Duration and List. What's left is to run both MainJobTest and ResultJobTest and confirm that the shared startMain still waits for the beacons to arrive and that one rangeCycle is enough to put the screen in an area before a check-in.